While a ride is running, the map has no panel with controls for it. The ride can't be ended or paused from the map, even though confirmation sheets for ending and pausing already exist. A visible panel should appear on the map for exactly as long as the user is in a ride. It needs an end button that opens the end-ride confirmation and a pause button that opens the pause/resume confirmation.

The map fragment's binding currently exposes the info bubble, the map view, the vehicle and reservation card includes, the compose view and the map controls. It has nothing for in-ride actions. GallaRoVehicleViewModel is an empty BaseViewModel that is documented as opening screens through its navigator. To add the panel, the layout needs a LinearLayout holding two Buttons. FragmentMapBinding needs three non-null fields and extra constructor parameters for them, assigned after the existing ones. FragmentMapBindingImpl has to register the new ids at indices 7 to 9 and grow the mapBindings count from 7 to 10, so the casts line up.

I'll wire the click listeners in MapFragment where the view models are set on the binding, and drive visibility from gallaRoGlobalStateViewModel's isGallaRo stream. That way the panel tracks the ride state instead of a separate flag. The end button sends ShowEndRideConfirmation with the standard rental type. The pause sheet needs to know whether the ride is already paused, so the view model takes RideService from Koin and reads the first ride state, observed on the main thread. It treats anything other than a paused SingleRide as not paused, and it is disposed on pause. A Robolectric test should check three things. The panel starts hidden and appears after startRide. End opens the "end_ride_confirmation" fragment. Pause opens "pause_ride_confirmation" with is_ride_paused false.